The notification-permission helper is named `NotificationHelper2`. The name says nothing about what the class is for. Callers across the app, such as the alarm screen, splash, guide screens, reminder dialogs and push control, use it to check whether notifications are usable and whether the user has chosen "never ask again". It should get a descriptive name so this code is easier to read and maintain.

In this activity, `checkAlarmPermission` asks `NotificationHelper2.hasUsableNotifications` whether notifications are usable. If they are not, it requests POST_NOTIFICATIONS through XXPermissions, but only on Android 13 and later and only while `NotificationHelper2.neverAskAgain` is false. Otherwise it falls back to the guide dialog. The behaviour is fine; the trouble is the helper's name, which looks like a numbered copy. It is also easy to mix up with any other notification helper in the `notify` package. I'm renaming it to `NotificationSettingsHelper`, because what it holds is permission and settings state. I'm not adding a wrapper or an alias.

This is a pure rename. Every call site has to switch over in the same change: `hasUsableNotifications`, `neverAskAgain`, `setNeverAskAgain` and `requestNotificationPermission`. They are called from this activity, RemindTimeSetDialog, NoticeSetGuideActivity, SplashActivity, EventReport, PushControl and ReminderSwitchDelegate. I still need to search the project for any other references. The build has to compile, and the permission flow should behave exactly as it does today. That means checking that the never-ask-again path still routes to the guide.